In the CPU logger service, `handleCommand` and the auto-start capture code use names that do not match what the values mean. The long argument is called `updateCapture`, but it is a generic value: for command 8 it holds the seconds remaining. The elapsed-time variable is called `ticks`, but it holds whole minutes since the last run. The CPU sampling service has the same problem with one-letter limits and a log string named `floatType`. I want these renamed to say what they hold, with identical behaviour and log output, so the auto-start timing logic is easier to follow and review.

In `handleCommand(int command, long updateCapture)`, the second argument means different things for different commands. For case 8 it is the seconds remaining. When it is zero, clients get "Please Wait, saving results". Otherwise they get the number as a string. The name `updateCapture` suggests a flag or a capture object, which is misleading. A neutral name such as `value` fits better because the meaning depends on `command`. Callers pass it by position, so renaming the parameter does not affect them.

Cases 20 and 21 read `last_run_time` through `DeviceUtils.getLongPreference`. They then compute `(currentTimeMillis - ltime) / 1000 / 60` and store the result in an int called `ticks`. The comment next to it already describes the result as whole minutes. The value is compared against `autoStartDelay + captureIntervalMin` and printed after "mins" in the log, so `ticks` is simply the wrong word. Renaming it to `minutes` makes the `>=` threshold check read as what it is, a comparison between minutes. Case 21 reuses the variable declared in case 20, so both cases get the same rename in one pass.

The code invites a bigger step. Cases 20 and 21 are nearly identical: they differ in the trigger id passed to `runCapture` and the "T" prefix on most of their log messages. Case 21 also logs after calling `runCapture`, while case 20 logs before. Pulling them into a shared helper is tempting. I am holding back because that would reorder the logging in one of the branches and mix a structural change into what should be a pure rename. Keeping this behaviour-neutral means the review only has to confirm that each old name maps to one new name.

The counterpart in the CPU sampling service gets the same treatment:
- `l` becomes `cpuLimit`, taken from `autoSaverCpu`.
- `a` becomes `minutesLimit`, taken from `autoSaverCpuTime`.
- `now` becomes `secondsApart`, because it is elapsed seconds and not a timestamp.
- `floatType` becomes `logText`, because it only ever holds a log string.

The comment that explains when command 20 is sent refers to "a" and "l", so it must be updated to the new names. Otherwise it stops making sense.

For edge cases, the log strings themselves must not change. Tokens like "l:", "lt:", "mnt:", "mlt:", "sSTA:", "LRT:" and "TLRT:" stay exactly as they are, even though they look like the old variable names. Anything that parses those logs should keep working. The zero check in case 8, the `ltime == 0` branch that skips the delay check, and the integer division that truncates to whole minutes all stay as they are. I should also check whether other files refer to these names in comments or documentation, but that still needs a look.

No new test is strictly required for a rename, but a test should pin down the unchanged behaviour:
- Command 8 with 0 sends the wait message, and with a positive value sends its decimal string.
- Commands 20 and 21 start a capture when `last_run_time` is 0.
- They also start one when elapsed minutes exactly equal `autoStartDelay + captureIntervalMin`, and do not when one minute short.
- The log output text is byte-for-byte the same as before.